The password-visibility toggles pass raw numbers, 129 and 145, to setInputType. This happens in the list-order screen's click handler and in several other screens: login, preview mart, preview transaction and a password sheet. A reader has to trust a nearby comment, or look up the flag values, to know these mean a hidden-password text field and a visible-password text field. Some of the copies have no comment at all. I want every toggle to state its input type in terms a reader recognises at a glance. Behaviour must not change.

In ListOrderClickHandler, the etPassword click checks whether the transformation method is the shared HideReturnsTransformationMethod instance. If it is, the password is currently shown, so the code sets input type 129 and switches to PasswordTransformationMethod. Otherwise it sets 145 and switches to HideReturnsTransformationMethod. Each number has a comment above it explaining which flags it stands for. Those comments are the only thing tying the numbers to their meaning, and they can drift from the code. The same pattern repeats in LoginClickListener, PreviewMartClickListener, PasswordVisibilityListener and PreviewTransactionClickListener, and the explanatory comments vary from file to file.

I will write the values as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, or with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, from android.text.InputType. I will also drop the comments that only decoded the numbers. In PreviewTransactionClickListener I keep the remark that input type, transformation and icon change together. The combined constants evaluate to exactly 129 and 145, so the stored input type stays bit-for-bit the same. A shared helper could remove the duplication, but that is a larger refactor than this cleanup needs. Leaving the expressions inline keeps each handler readable on its own.

Each touched file needs the InputType import. The branch logic stays as it is: the transformation check, the order of setting the input type before the transformation, and the icon swaps. A test could assert that toggling etPassword leaves getInputType() equal to the combined password flags when hiding and the visible-password flags when showing, with the matching transformation method afterwards.